The live wave view crashes when it is laid out too short, at less than about three rows of bar plus spacing, because drawing ends up asking for a random number with a bound of zero or less. A short view should draw nothing rather than throw.

In onLayout, mRowSize is set to the view height divided by mRectHeight plus mVerSpace. The existing comment says it must be above 2, or nextInt in onDraw gets a bound of zero or less and throws. So any short layout, or an early draw pass with a small height, brings the app down. The cleanest fix is to return early from onDraw when mRowSize is 2 or less, before the width and column math and the random call run. Clamping the bound to at least 1 would also stop the crash. But it would draw bars that do not fit the height, and an early return keeps the rule in one place.

Once the guard is in place, the onLayout comment is wrong and should say that a short view draws no columns. A test should lay the view out at heights giving mRowSize values of 0, 1, 2 and 3. It should check that drawing does not throw, and that at 3 rows columns are drawn as before.